Opening the support reset screen, or the invoice request screen for users who have no purchase history, fails because their view models cannot be built: their dependencies are not available from dependency injection. The passes' backup and recovery flows (backup counts in the device lists, contracts recovery) need the same building blocks, as well as a way to write the back end's prepared backup onto the card. These screens should open and work normally, with backups written onto the support when requested.

In this module the passes section registers `NfcSessionFacade` and `GetDrasaTiaUseCase`, then goes straight to the pending-operation pieces (`WatchDelegateWrapper`, `GetPendingOperationUseCase`). Nothing there provides the backup count, pass detail, card reader facade, pass detail restore, card support delegate or support lookup. `SupportResetViewModel` and `SavRequestInvoiceNoHistoryViewModel` are not declared either. The module is `createdAtStart = false`, so nothing fails at startup. Koin only throws when a screen first asks for one of these view models. `NfcWalletChecker` is already imported here, but I still need to check whether another module registers it, so I don't end up with a duplicate definition.

I'll register the use cases and facades as `factory`, like their neighbours, since they hold no state worth sharing. `NfcWalletChecker` needs `androidContext()`. `WriteBackupUseCase` is small: it submits the prepared operation with a null tag and `OperationType.PARK`, and gets its repository from the graph. `SupportResetViewModel` takes seven injected arguments. For the invoice view model I'll reuse `ProfileViewModelFactory2` rather than write a constructor call inline. Koin's definition lambda already has the `Scope` as receiver and the parameters as `it`, which matches that factory's signature. Because the factory returns a plain `ViewModel`, the definition has to be typed and cast. That factory must pass the view model's current parameter names, `getIdfmUserFlow` and `coroutineDispatcher`. Separately, `SupportResetFragment` has to collect `uiState` rather than `stateFlow`.

The risk is in the arity: every `get()` count must match its constructor, and each of those types must itself be resolvable. A Koin module check (`verify`/`checkModules`) should resolve both view models and `WriteBackupUseCase`. A unit test should confirm that `execute` calls `submitOperation` with the given support type and operation id, a null tag and `PARK`.